The CheckBoxBinding class exposes its views as firstCheckBox, secondCheckBox and checkLabel. These names don't match the view IDs the code elsewhere expects, so callers can't reach the views by their real names. Rename the fields and constructor parameters to checkbox1, checkbox2 and title, which callers must use.

CheckBoxBinding is an abstract ViewDataBinding holding two AppCompatCheckBox fields and one AppCompatTextView. The constructor takes them in field order after the usual binding component, root and local field count, and stores each one. The field names are descriptive labels rather than the view IDs, so the binding and the code that reads it probably disagree on naming. The sibling binding classes are being renamed to ID-style names such as tvTitle, lyLine and cbLike for the same reason.

The fix is a rename only. I keep the parameter order and types unchanged, so a subclass that calls this constructor still lines up positionally. That matters here because both checkboxes share a type, and a reorder would still compile while silently swapping them. Every reference to the old names needs a look, including subclasses and callers. A test should check that checkbox1, checkbox2 and title each hold the view passed in that argument position.